The calendar screen's code is harder to read than it needs to be. One spot casts an adapter item to `CalendarItem` even though the item probably already has that type. The time-picker column sizing uses meaningless variable names, `layoutParams1` and `layoutParams2`. I want this tidied so the intent is clear, with no change in behaviour.

When an entity update arrives, the fragment finds the matching index, pulls `adapter.data[index]`, casts it to `CalendarItem`, assigns the new entity to its `data` and rebinds only that position. The adapter's data is probably already typed as a list of `CalendarItem`, so the cast adds nothing. I need to confirm that by checking the adapter's declared item type. If the element type is wider, dropping the cast would break the `changeData.data = entity` assignment at compile time rather than silently. If the type matches, the runtime result is identical, because a cast that can't fail never throws.

The time-picker tweak takes the first child of `R.id.timepicker` as the year column and gives it weight `yearW`. Every child from index 1 up to `childCount` gets `otherW`. I'm renaming the two params locals to `yearParams` and `columnParams` so they say which column they belong to. The read, set-weight and write-back steps stay exactly as they are. No test pins new behaviour here. Existing coverage, or a quick check, should still show the year column weighted differently from the others and the single-item rebind still happening.